ParentFragment can crash with a NullPointerException when a parent-head or online-course-list request finishes after the fragment's view is gone, for example after the user navigates away mid-load. Late network results should be ignored quietly instead of crashing the app.

The four presenter callbacks, onParentHeadSuccess, onParentHeadError, onLineListSuccess and onLineListError, each set isFirst to false and then call refresh.isRefreshing() right away. If the response arrives after the view is destroyed, refresh is probably null at that point (view binding cleared or never set), so the first dereference throws. The data or error being handled at that point has no view left to go into, so the right fix is to return early from each callback when refresh is null.

The guard goes first, ahead of isFirst = false, so a stale callback leaves the fragment state alone. The other option is to cancel requests or detach the presenter in onDestroyView. That would be cleaner, but it changes the lifecycle and needs a look at the presenter, so a local guard is the smaller change. A test should deliver each callback with refresh null and expect no exception, then confirm normal handling still runs when refresh is present.